This class no longer builds against the rest of the codebase. Several types and methods it depends on have been renamed or reshaped in other files: the draw-event keys the track listeners use, the empty-string helper, the property control-type and availability enums, the settings getters, the type expected by the part menu helpers, and the export format enum. Please bring this class in line with the current APIs so the project compiles again. Its behaviour should stay the same: property change notifications, entry parsing, the settings lookups, context menu actions and the set of special keys.

Right now `ProjectFile2` calls names that no longer match their declarations elsewhere. When it attaches a track, it registers three listeners keyed by `DrawEvent` constants. Each listener fires a property change for the enabled, locked or visible property. The constructor builds those three properties, and the read-only name, folder and page properties, using `ComboPosition` control types and an availability lambda that returns `PropertyState.ENABLED`. The parsing helpers guard with `TextUtils.isEmpty`. The settings accessors call `getText` and `getValue` on `Settings3`. `getActions` casts the track to `Part`, and the static initializer builds `specialKeys` from `FileFormat.MSZ` and `FileFormat.VSZ`.

The cause is simple. Those symbols were renamed in their home files, and this file still uses the old names. The new names are `DrawLocation`, `Util.isEmpty`, `ControlType`, `Availability`, `Settings3.get`/`getObject`, `Project` and `ExportFormat`. There is no logic to redesign. The job is to point every reference at the current name and leave the surrounding logic alone. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner and matches what the other files already did.

Each swap still needs a check that the meaning is unchanged, not just the name. `Util.isEmpty` has to treat null and the empty string the way `TextUtils.isEmpty` did. Otherwise `parseEntryLine` and `parseSubEntry` could stop returning null on blank input, or the label-filter method could stop returning early and go on to expand an empty label. `Settings3.get` should still return a string and `getObject` the raw value. Both wrappers keep returning "" when `settings` is null. The `DrawLocation` constants need to mean the same three events, so that 3D drawing still drives `enabledProperty`, plain drawing drives `lockedProperty`, and map drawing drives `visibleProperty`.

The cast in `getActions` is the riskiest change. `addPartItems` and `addPartActions` probably take a `Project` now. But the cast only succeeds at runtime if whatever is stored in `track` actually is a `Project`. I need to confirm that the type `track` holds is `Project` or a subtype of it. If it isn't, opening a context menu would throw instead of listing actions. The other `MenuItems` calls take `track` uncast, and I won't touch them.

The `ExportFormat.MSZ` and `ExportFormat.VSZ` descriptors must produce the same keys `FileFormat` did, or `specialKeys` will silently stop matching. That set is built inside the static block that also fills `strings`. I'll leave the rest of that block as it is. The constructor signature stays the same, and the `Button[]` array of read-only bindings keeps its three entries in the same order. Other callers that still use the old names elsewhere in the project may need the same treatment, and that still needs a look.

For tests, a successful build is the first check. Beyond that, I want a test that attaches a track, emits each draw event and asserts that the matching property change fires. I also want tests that `parseEntryLine` and `parseSubEntry` return null for both null and empty input, and that the settings getters return "" when no settings exist. Finally, `specialKeys` should contain exactly the MSZ and VSZ descriptor keys, and `getActions` with a real track should return entries without a cast failure.